The frequency-detection callback in the speaker and mic test still reaches its fragment through short, unclear accessor names and older helper names. The fragments and the completion listener around it have already moved to standard Android accessors and clearer helper names, so this class no longer matches them and now blocks the module from building. Please bring the callback in line with its owner fragment. Detection must behave exactly as it does today: the same frequency bands, icon updates, flags, stop-recording step, results, pass message and end-test event.

The runnable checks the detected frequency against four narrow open intervals. 490 to 501 lights the low icon and sets recordingActive. 1990 to 2001 sets toneOneDone. 7800 to 8001 sets toneTwoDone. 11800 to 12001 sets toneThreeDone, stops recording and resets the skip button. Each icon update fetches its drawable through owner.y() and passes owner.f() as the context. In the pass branch it records results 31 and 71, shows the passed text through owner.settings, stores "completed" at testStatuses[3], and sends the end-test event through owner.sendTestEvent with the android id read from owner.settings.

The owner fragment and its base class now use getResources() and getActivity(). The preferences field is appPrefs and the event sender is sendTestStatus. The icon's update method is setStatefulDrawable, which the completion listener already calls with the same argument order: drawable, boolean, context. So the runnable still refers to names the fragment no longer offers, and it has to follow. I could keep y() and f() as thin aliases on the base class so this file compiles as it is, but that would keep two names for one thing and leave the unclear ones alive. Calling the framework accessors directly matches the fragments. I am leaving Resources.getDrawable(int) as it is and not moving to ContextCompat, because I want every line to do exactly what it did before and only have its name changed.

Edge cases stay as they are. The bounds are the same strict comparisons, so 495 counts for the low band and 501 does not. The top band still stops recording whether or not the lower bands hit. The pass path still calls finishTestWithFailure when firstRun is set. The one thing that still needs a look is getActivity() returning null if the runnable runs after the fragment detaches. Nothing here guards against that, and I am not adding a guard in a change meant only to rename. I also need to search the rest of the project for remaining callers of setStatus, sendTestEvent, sendTestResult, settings, y() and f(), so nothing keeps pointing at a removed name.

A test should drive the runnable with frequencies just inside and just outside each band and check which flag and icon change each time. It should check that a top-band hit stops recording. It should check that the pass path stores "completed" at index 3 and sends the end-test event with id 71, "completed" and the stored android id.